Artists in the Artists tab cannot be renamed. A row shows the artist's name with album and song counts, and a tap opens the artist page. There is no per-row menu, so the rename dialog that fixes an artist's tag is never reachable from the list. Users with a misspelled or duplicate artist name have no way to correct it from the place where they see it. Each artist row should offer a menu, styled like the rest of the app, whose "Edit tags" item opens the rename dialog for that artist.

Today ArtistAdapter's view holder wires up only a click listener on the whole row, and that opens the artist page. It sets the name and details colours from the ATE theme config and does nothing with the row's popup button. TaggerDialog already knows how to rename an artist. The existing test only reaches it by building the dialog directly with TaggerDialog.newInstance and a Serializable item, so no user path exercises it. The gap is in the adapter: nothing connects the row to the dialog.

I'll find the row's R.id.popup_menu ImageView in the holder's constructor and tint it with an icon colour taken from the theme. Config.D with the same theme key looks like the icon colour, though the name is unclear, so I'll confirm it against the other adapters. The button opens a BottomSheetMenu titled with the artist's name, inflated from R.menu.popup_artist. Selecting an item shows TaggerDialog.newInstance(artist) via showSafely on the activity's support fragment manager. I'm using the bottom sheet rather than a plain PopupMenu because that's how other lists in the app probably present row menus. Keeping the look the same matters more than avoiding the dependency. The adapter holds an Activity, so I cast to FragmentActivity to get the fragment manager. MainActivity hosts these tabs and should satisfy that, but it is still a cast worth noting.

Edge cases. getAdapterPosition can return NO_POSITION while the list is changing, and in that case the tap should do nothing. A rapid second tap shouldn't stack two sheets. I'll keep the open menu in a field on the holder, ignore taps while it's non-null, and clear it in the listener's onDismiss. That relies on BottomSheetMenu calling onDismiss on every close path, including after an item is picked, which I should check. I look up the artist when the tap happens, not when the holder binds, so a recycled holder always acts on its current row. The menu has a single entry, so onMenuItemSelected doesn't need to switch on the item id. If more entries come later that will need revisiting.

Other pieces have to line up. The artist row layout needs the popup_menu view, R.menu.popup_artist must exist with an "Edit tags" title, and ArtistItem must be accepted by TaggerDialog.newInstance. The existing test already renames an ArtistItem, so that last point holds. I'll also update the class comment so it mentions the menu.

For the test, TaggerDialogTest should drive the real path. Open the Artists tab through the Home helper and wait until "Artist Y"'s row is present. Click its popup_menu, then click "Edit tags" in the latest dialog's decor view, and only then type the new name and save. The rename helper shrinks to "type into the already open dialog and save", and the now-unused Serializable import goes away. The genre half has no row menu yet, so it keeps opening TaggerDialog directly before calling the same helper.

The assertions stay as they are. Songs by "Artist W" must become exactly Charlie and Delta, which proves the menu reached the right artist and not a neighbouring row.